The test for opening a user's "following" list from the follow count checks only that the following page loads the right member. It never checks which tab the lists screen shows. If the screen opened on the wrong tab, or the tabs were labelled wrongly, the test would still pass. The test should also confirm that the selected tab reads "Following" and that the first tab reads "Followers", so a regression in tab selection or labelling is caught.

Right now the test calls onFollowingClick on my profile's FilterUserPostsViewModel. It waits for PostFollowActivity to start and for the "f1" fragment to appear, takes that PostFollowListFragment's view model from inside the openHeld lambda, and then asserts on the row data. The activity reference is a local inside that lambda, so nothing after openHeld can reach it. The gap is that finding fragment "f1" says which page was created, not which tab the user sees selected. "f1" probably gets created even if the pager shows a different page first.

To keep the activity reference I'll use a one-element PostFollowActivity array that the lambda fills in. That is the simplest way to get a value out of a lambda when a captured local must stay effectively final. Restructuring openHeld to return the activity would affect other callers. The TabLayout is looked up through findViewById with a numeric resource id. That id is unclear as a literal, so I need to confirm it is really the tab layout in that activity, or use the R constant if one is available. The test should pin two things. The text of the tab at getSelectedTabPosition must be "Following". The text of tab 0 must be "Followers", which fixes the order and labelling of the tabs. The material TabLayout import is needed. Nothing outside this test changes.